On the morning paper screen, sharing behaves inconsistently. Flipping the share-card switch rebuilds the paper's share link from the wrong base URL, so the shared link stops pointing at today's paper. When a user shares one of the older papers in the list instead of the current one, the dialog shows the current paper's weekday and ignores the card switch the user just set. A successful share of a list item also bumps the current paper's visible share count. Shares should carry the right link, date and card choice, and only the shared paper's counter should move.

The activity keeps several similarly named URL fields: `shareUrl`, which is what actually gets shared, plus `ShareUrl` and `ShareUrl2`. When the paper data arrives, `shareUrl` is built from `mData.shareUrl` with the `scid`, `suid`, source parameters and `isCard=1` or `isCard=0`, depending on `UserUtis.getShareCard()`. The card toggle handler, though, rebuilds `shareUrl` from `ShareUrl`, not from the paper's own link. `ShareUrl` is a different field, probably tied to the recommendation content. So the first toggle silently swaps the base of the link. That is the root of the wrong link.

I don't want to reuse `ShareUrl` or `RecommentTitle`-style fields, since other code probably depends on them. Parsing the base back out of `shareUrl` by stripping the query is fragile. I'll store the paper's base link in its own field, `paperShareUrl`, set from `mData.shareUrl ?: ""` at the same point where `shareUrl` is first built. The toggle then appends the same query with the new `isCard` value. The load path keeps concatenating `mData.shareUrl` directly, so its behaviour stays as it is. One edge case: if the user toggles before the data has arrived, `paperShareUrl` is empty and the link starts with the query string. That's no worse than sharing before load today, but it's worth keeping in mind.

For sharing a list item, the dialog call passes `week`, the weekday computed for the current paper, along with the item's own title, picture and counts. I'll compute a separate `week5` with `Apputils.getWeek(Apputils.getCustonFormatTime(time, "yyyy/MM/dd"))` right there. I still need to confirm that `time` in that scope really is the selected item's date and not the paper's. If it isn't, the weekday will still be wrong and I should use the item's date field instead. The same call passes `UserUtis.getCheckCard()` as the card flag, while the paper branch passes `IsOpen`. Since the toggle updates `IsOpen` and `UserUtis.setShareCard`, and the getter read here is a different one, the item dialog can disagree with the visible switch. Passing `IsOpen` makes both branches follow the switch.

The item link `shareUrl3` carries no `isCard` parameter at all. I'm leaving that as it is for now. It needs a separate look rather than being folded into this.

In the share-success callback, case 1 sends `translateAddShare` and then always increments `showShareNum`, reformats `shareNum` and writes it to `tvShareNum`. `showShareNum` is the current paper's counter, so a share of a list item inflates it. I'll wrap the local increment and text update in `if (SharePos == -1)`. From the else-branch of the dialog code, `SharePos == -1` appears to mean the main paper is being shared. The server call still fires in both cases. I'm not touching the K-formatting here.

Tests should cover four things. Toggling the switch yields a link whose base equals the loaded paper's `shareUrl` with `isCard` flipped. Sharing a list item shows the weekday that matches its date. The item dialog's card flag follows `IsOpen`. A successful item share leaves `tvShareNum` unchanged, while a paper share still increments it. Also check what `SharePos` holds after an item share. If it isn't reset to -1, a later paper share would skip the counter update.